The dependency-injection switching provider still casts the shared database bindings to concrete types. The dQ binding is cast to DatabaseHelper and the dP binding to Database before they are handed to the fbd, djp and gno factory methods. Those factories now only need something that can run queries, so consumers stay tied to specific database classes and the component cannot hand out a different query-running implementation. The provider should pass these bindings under the narrower query-running abstraction, QueryRunner, for every case that uses them. Nothing else about how each object is built should change.

In the switching provider, several cases pull the shared database objects out of the component and cast them to concrete classes. Cases 325, 329, 331 and 333 cast dQ to DatabaseHelper for fbd.j, fbd.l, fbd.k and fbd.m. Case 326 casts dP to Database for djp.o. The big gno.q call in the 344 block also casts dQ to DatabaseHelper, as does djp.v in case 387. The cast has to match the parameter type of the factory method being called, so as long as those factories take concrete types, the provider has to name them too.

The need comes from the factories now taking the narrower QueryRunner type, or being about to. Once they do, the DatabaseHelper and Database casts no longer fit the declared parameters, and the provider has to follow. One option is to keep the concrete casts and rely on those classes implementing QueryRunner. But that keeps the generated provider naming classes its consumers no longer care about, and it breaks if the binding behind dQ or dP changes to a different implementation. Casting straight to QueryRunner matches what the factories declare and keeps the provider agnostic.

I need to be careful that both dQ and dP are really bound to objects that implement QueryRunner. Otherwise the cast fails at runtime with a ClassCastException, not at compile time, because a.() probably returns Object. dP used to be cast to Database and dQ to DatabaseHelper, so these are two distinct bindings. Both classes probably need to implement QueryRunner, and I should check that. Other cases in this file, or in sibling switching providers, may still cast dQ or dP to the concrete types for consumers that really need the full API. Those should stay as they are. Every call site I touch here only passes the value on into a factory.

The other half of this work lives elsewhere: the signatures of fbd.j/k/l/m, djp.o, djp.v and gno.q, and the QueryRunner interface with its implementations. A useful test builds the component and resolves each affected provider case (325, 326, 329, 331, 333, the gno.q case and 387). It should check that each resolves without a cast failure and returns a working object. Ideally it also checks that a fake QueryRunner bound in place of the real helper is what reaches the consumers.